The calendar day item still relies on the project's own list helper, ListUtils2, to get a day's first event, and it refers to its base recycler-view item by a short name. The helper should be dropped in favour of the standard Kotlin collection calls, with the behaviour kept the same.

Right now CalendarDayItem imports app.collections.ListUtils2 and calls ListUtils2.firstOrNull on the DayInfo events to pull out the first event's callback. When there are no events, the listener is null, and the day shows as plain text that cannot be tapped. The Kotlin standard library's firstOrNull does the same job, so I'll call events.firstOrNull()?.second directly and remove the import. That gives the same result for both an empty list and a non-empty one. I'm not adding a wrapper of my own, because the stdlib call already makes sense to any reader.

I also want the superclass written as app.layouts.PERecyclerViewItems.BaseRecyclerViewItem, to match CalendarMountItem. The other callers of ListUtils2 across the project (headers, book items, spacing, joinToString users) need the same treatment. A test should check that a day with no events ends up with a null listener and can't be tapped, and that with several events only the first callback fires.